The lazy view-lookup classes, along with the small Function0 callbacks, subclass a local lambda base. The base is imported from several different packages: app.lambda, functional, runtime, lambda. They should all share Kotlin's standard lambda base, so they behave like ordinary Kotlin lambdas and the scattered duplicates can stop being relied on.

SvgaBgViewLazy currently extends LambdaBase<SVGAImageView> imported from app.lambda and implements Function0<SVGAImageView>, lazily finding the SVGA background view inside a HostlessEnterView. Its siblings import their LambdaBase from app.lambda, functional, runtime or lambda, so one concept has several copies. I'm switching the superclass to kotlin.jvm.internal.Lambda, which is what Kotlin-compiled lambdas extend and which carries the arity. That beats picking one of the local bases as canonical, since those are probably just reimplementations.

Only the import and the extends clause change here. I still need to check that the constructor passes the arity (0) to super, since Lambda takes it. I also need to confirm nothing calls methods that exist only on LambdaBase. A sibling also moves StringResources to the strings package, so the remaining imports need a look. A test should pin down that invoke still returns the view, or null when the id is absent, and that getArity reports 0.